Several instrumentation tests end by unbinding a device from the signed-in cloud account, and each one repeats the same block of callback code to do it. The teardown should be written once and shared, so the tests stay short and unbinding behaves the same everywhere.

In CameraHomeJobsTest's @After method, after stopping the card, I build an AtomicBoolean. I call HttpAdapterManger.getOssxRequest().unBindDevice(OID, 1, …) with a ZResponse whose ResponseListener sets the flag on both success and error. Then I idle up to 10000 for it. ListedCameraJobsTest, CameraWifiSetupJobsTest, ManualAddCloudTerminalActivityTest (type 31) and CameraQrCodeBindTest (Hosts.CAMERA) carry near-identical copies. The only differences are the oid and the device type.

SignedInCloud already owns sign-in and signOut for these tests, so it is the natural home. I give it a static unbind(oid, type) that holds the same request, the same listener and the same wait. Teardown then reads unbind, reset, signOut. An error still counts as answered, as today, so a device that is already gone does not hang the teardown.

Here the call replaces the block, and the ResponseListener import goes away. ZResponse stays imported, probably because other code in the test uses it. A test run should show the same teardown: the device is unbound and the next sign-in finds a clean account.